The download dialog for marketing videos refers to its download request and status listener through short, unclear names. That makes the code hard to read and keeps it out of step with the rest of the download code, which is moving to the download library's real class names. The dialog should use those real names. It should still show progress, finish with the file, report errors and cancel exactly as it does today.

Right now `DownloadDialog` imports two one-letter types. `c` is the type of `downloadTask` and of the first parameter of every callback. `f` is the listener interface passed to `AttachmentDownloader.startDownloadTask`. Nobody reading the file can tell that these are the thin download manager's `DownloadRequest` and `DownloadStatusListenerV1`. `AttachmentDownloader` is moving to those names, and so are the fee download task and several other files that now use `PermissionEnum`, `PublishSubject` and `JsonArray`. Once `startDownloadTask` takes and returns the named types, the dialog has to follow or it stops compiling. The simplest correct step is to swap the imports, the `downloadTask` field type and the listener parameter types to the real classes. I won't wrap them in local aliases, because that would only add another layer of indirection.

The behaviour has to stay the same. Completion calls `listener.onFileReady(file)` and dismisses. Progress sets `dialogProgressBar.progress` and shows the value as given, so 42 shows as "42%". The error path passes the message first and the code second to `onError`, then dismisses. `downloadTask` stays null when `getMarketingVideoFile` returns nothing, and cancel skips the task call in that case. The callback method names `a`, `b` and the error one are a separate concern. They still need a look against the library's interface so each override really matches a method there. A test should pin down the three callback routes, the percentage text, the swapped `onError` argument order, and a cancel with a null task.